The second first-open language screen no longer builds: the ad helpers, ad holder and language model it imports have moved to new packages with new names, and the base class renamed its save handler. It should work against these the same way the first language screen and the onboarding and theme fragments now do. It also has a display bug. When it restores the choice made on the first screen, only one row is refreshed, so the previously highlighted row can keep its stale selected look. All rows should redraw so exactly one row is marked.

Right now `LanguageFO2Activity` calls `showNativeAdDefaults` with `this` twice, once as lifecycle owner and once as activity. It calls `AdHolder.nativeLanguageDup.loadAds`, types its callback parameter as `LanguageModel`, and wires the done button to `onSaveLanguage`. The shared code has been reorganised. The ad extension now lives under `ads.banner`, the holder under `ads.holder`, and the language model under `language`. The display helper takes the context once, probably deriving the lifecycle from it. Loading is just `load`. I'm moving this activity in step with `LanguageFO1Activity`, which gets the same edits, so the two screens stay mirror images. For the done button I'll call the base class's renamed `saveLanguageAndContinue` rather than keep a local alias that hides the rename.

While here I'm fixing the restore step. `notifyItemChanged(defaultIndex, itemCount)` resolves to the overload whose second argument is a payload object. The item count gets boxed and ignored, and only the row at `defaultIndex` rebinds. After `notifySelectedBySharedPreference(positionSelected)` changes which row is selected, the restored row elsewhere in the list isn't redrawn. `notifyItemRangeChanged(defaultIndex, itemCount)` rebinds the whole list. That's correct as long as `defaultIndex` is 0, which the comment on reading `KEY_POSITION_SELECTED` implies. A nonzero start would overrun the range, so that value is worth a quick check.

Other callers of the old names still need a look, since other files are moving at the same time. A test should launch the screen with a given `KEY_POSITION_SELECTED` and assert three things. Exactly that row is shown selected. `selectedLanguage` equals that row's locale. A missing extra falls back to the first row. It should also check that `onStart` resets `adShown` and requests the `nativeLanguageDup` ad, and that the done button reaches the base save path.